Fading effects never end. Their alpha keeps dropping, but they stay active and keep drawing, so spent effects pile up. Curved effect paths also bend wrong on the X axis, so X and Y follow different curves and the motion looks skewed. Both should behave correctly.

In the fade branch of Effect, effect.alpha drops each frame by age * 64 / 2000 and is passed to anim.setAlpha. Then paint.reset() runs, and the end check reads paint.getAlpha(). A freshly reset paint is always at full alpha, so the check never fires and effect.active stays true forever. The real fade value is effect.alpha, so that is the value to compare against zero. That way an effect ends once its alpha reaches zero or goes below. LaserEffect has the same end check in its fade block and needs the same fix.

In the Bezier sampling, the Y coefficients follow the standard cubic form: by subtracts cy. The X side does not, because bx leaves out the subtraction of cx. So ax and bx are wrong and X follows a different curve unless the control points happen to line up. The X formula should match the Y one. A test should check two things: a fading effect becomes inactive once its alpha reaches zero, and a sampled curve point equals the cubic Bezier at the same t for both axes.